On the coupon screen, bonuses can't be used at all. The view model always reports bonuses as empty, so the user has no way to spend their bonus balance against the purchase, or to go back to accruing it, from this screen. The screen should show a bonuses switch whenever the server offers withdrawal or accrual. The switch should be on while bonuses are being withdrawn, and toggling it should make the server recompute the amount to pay.

Today CouponFragment watches the view model's state and drives only the progress indicator and the coupon list. In CouponViewModel the loaded state is always built with BonusesSelectionState.EmptyState, and a comment says bonuses aren't switched on this screen. So even when the discount carries a bonus balance, nothing reaches the UI. On the view-model side, the plan is to map discount.bonuses to WithdrawalState or AccrualState and to add toggleBonuses, which asks the server to flip the bonus operation.

The fragment needs to find the bonuses container and its SdkPaySwitchView. On each state it shows the container only for WithdrawalState or AccrualState; anything else, including states that aren't loaded, hides it. The switch is checked exactly when the state is WithdrawalState. I want the switch to mirror what the server last returned rather than the user's tap, so the view model stays the single source of truth. The catch is that setting checked might fire the listener and trigger a toggle loop, so I clear the listener, set checked, then reattach a listener that calls viewModel.toggleBonuses(). That seems simpler than tracking a separate local switch state.

The test should open coupons, tap the switch, and check that amountToPay drops from 9900 to 6900 with the switch checked. Tapping again should bring it back to 9900 with the switch unchecked. That pins down both the server round trip and that the checked state follows the server's answer.